The view binding classes, LinearIconTextBinding among them, implement an interface named a_2, expose their root through a method called b(), and look up children with b_2.a. These names are unclear, and they make the bindings hard to read and awkward to use with code that expects the standard ViewBinding contract. The bindings should present the standard interface, with getRoot() returning the root, and their behaviour should not change.

Today LinearIconTextBinding implements s0.a_2 and overrides b() to return its LinearLayout rootView. In bind it finds R.id.icon and then R.id.title through b_2.a, casts each result, and breaks out of the missingId block on the first null. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I am not keeping the unclear aliases as a thin layer over the library, because that would leave two names for a single contract. The lookup order, the null checks, the casts and the way id is set before each lookup all stay the same, so a missing view is still reported by the first absent id. The comment about label reading R.id.title also stays, because that behaviour is deliberate.

The same swap has to be made in every binding that implements a_2. The root-is-parent bindings such as InputRowBinding, ChronometerRowBinding and BarrierRowBinding are among them, and BarrierRowBinding's uncast divider lookup has to keep working. Callers that use b() on any binding also need to switch to getRoot(), and I still need to check them. A test should check that getRoot() returns the inflated LinearLayout, and that a layout missing icon or title still makes bind fail and name that first missing id.